AnalyticsResolver's fields carry unclear names such as $this_resolveDependency, $qualifier and $defaultFactory, and invoke stores its result in a throwaway local before returning it. Give the fields plain names that match the constructor parameters and simplify invoke. This is part of a readability cleanup around LazyAnalytics and related classes, and behaviour must not change.

AnalyticsResolver is a zero-arity Lambda implementing Function0. It holds a KoinComponent, a Qualifier and a default factory, and invoke asks the root scope of the holder's Koin for an Analytics instance. The constructor parameters are already named holder, qualifier and defaultFactory, but the fields use $-prefixed names. The one that reads $this_resolveDependency is especially opaque. I am renaming the fields to match the parameters. Inside invoke I return the root-scope get call directly instead of assigning it to value first. The arguments stay the same: Analytics's KClass, the qualifier and the default factory. Both of the last two may still be null, and LazyAnalytics still passes null for both.

The fields are public, so anything that reads them by their old names would break. I still need to search the project for such uses. LazyAnalytics only builds the resolver inside its static block, using INSTANCE as the holder, so that call site needs no change beyond the rename it is already getting. A test should check that the first call through LazyAnalytics resolves the registered Analytics once and that later calls reuse it. It should also check that getting the resolver's value forwards nulls for qualifier and defaultFactory.